The sprite sheet's tinted-frame accessors have vague names. `getFrameTint` and `getFrameAlt` don't say which tint each one produces, so callers have to look up the `tintMode` values to know what they get. The game canvas's character-width helper also still carries a stray "2" suffix. Give these methods names that say what they return: green and red tinted frames, and a plain character width. The rules test should then exercise the renamed API so it keeps compiling and covering the same behaviour.

In SpriteSheet, `getFrameTint` sets `tintMode = 1` and `getFrameAlt` sets `tintMode = 2`, and each then builds a fresh frame. Going by the doc comment, tinted frames are never cached. Neither name says which colour comes out. I'm renaming them `getFrameGreen` and `getFrameRed` to match the two modes. While I'm in there I'm dropping the redundant `(int)` cast on the byte argument to `buildFrame`, which works the same since a byte widens to int anyway. The same cast goes in the cached `getFrame` path. The width helper `charWidth2` on GameCanvas is being renamed to `charWidth`. That other file isn't in front of me here, so I still need to check there's no existing `charWidth` overload that the new name would clash with.

I'm renaming rather than adding wrappers because there's no reason to keep two names for one behaviour in a small codebase. A rename does break every caller, though, so I need to search the project for `getFrameTint`, `getFrameAlt` and `charWidth2` and update each use. RulesTest is one of those callers.

In RulesTest, the sprite-sheet loop already asserts that every frame index yields a non-null tinted frame. It should now call `getFrameGreen`, with the same expectation. The wrap-text test derives its widths from the character-width helper, so it switches to `charWidth` and should still produce the same line splits and dimensions. A non-null check on `getFrameRed` across the frames would be a cheap extra.